The admin audit detail screen shows every toast by passing a bare 0 as the duration instead of the named Toast constant. It works, because 0 is the short duration, but it reads like a magic number, trips lint warnings about the duration argument, and makes it unclear at a glance how long each message stays up. All toasts in this activity should state their duration through the framework's named constant. Every message should keep the same text and the same short display time, and no request flow should change.

Right now every Toast.makeText call in AdminAuditorDetailActivity passes the literal 0 as its third argument. They sit in the Volley callbacks: the success and failure toasts after an audit submission, the error toasts in requestError, the toast that shows the raw response when ParseJson.coventAuditVO throws a JSONException, the toast for an unexpected response, the raw-reply toasts in the handler that treats null, empty or "false" as failure, and the "failed" and e.toString() toasts in the last request. Each one ends up as a short toast because 0 is the value of Toast.LENGTH_SHORT.

So nothing is broken at runtime. The problem is readability and tooling. The duration parameter is declared to take one of the two named constants, and Android lint flags a raw integer there. A reader also has to remember that 0 means short and 1 means long. Naming the constant says what is meant and silences the warning.

The obvious fix is to swap each 0 for Toast.LENGTH_SHORT, keeping the existing behaviour exactly. I don't want LENGTH_LONG anywhere. Some of these toasts show a whole server response or a VolleyError string, and those might read better if they stayed up longer, but that is a behaviour change and a separate decision. I also thought about a small helper method that wraps makeText with a fixed duration and cuts down the repeated "AdminAuditorDetailActivity.this" boilerplate. It would touch more lines and bring in a new name for no real gain, so a one-for-one substitution keeps the change easy to review.

The control flow around the toasts must stay as it is. The success branches still send message 7 on vollerResultHandler, which the comment says closes the screen. In the null/empty/"false" handler, the early return still keeps the screen open. In the JSON path, the return after the parse-failure toast still stops message 1 from being sent. Toast order stays the same too: where a toast follows sendEmptyMessage(7), it still follows it. The toast text, including the Chinese "请求错误" string, also stays the same.

I need to catch every bare-0 call in this activity so lint comes back clean here. Other activities in the project probably use the same pattern, and someone should check them, but this change is limited to this file.

There isn't much to unit test, since the compiled constant value does not change. The useful checks are a lint run that no longer reports wrong-duration warnings for this file, and a manual or instrumented pass through the audit submit and reject flows. That pass should confirm the same messages appear for a short time, the screen closes on success, and it stays open on a failed or empty reply.